The binding class for the key-grid common remote exposes its views as a, b, c and d. The javadoc has to explain what each letter means, and callers like BaseSelComRemoteFragment read as mDataBinding.b or .d with no hint of what they touch. The views should carry names that say what they are: rename button, power key, key grid and remote name.

Right now FragmentIrCommonRemoteBinding holds four public final fields. a is an ImageView that renames the remote, b is the power ImageView, c is the RecyclerView of keys, and d is the name TextView. The constructor takes them in that order and assigns them. The only key to the letters is the class comment, so a check like v == mDataBinding.b for the power key can't be read without looking it up. I'm renaming them to irComModifyName, irComPower, irComKeys and irComName. I'm keeping the constructor's parameter order and types exactly as they are, so the Impl subclass only needs its parameter names and super call updated. I'm also rewording the javadoc so it describes the views instead of mapping letters.

This is a plain rename with no change in behaviour. Every use has to move with it: saveRemote reading the name, initView hiding the rename button, and the power-key click check in BaseSelComRemoteFragment. Other fragments that use this binding probably need the same treatment, and I still need to search for any remaining .a through .d accesses. Whatever builds this binding and passes the views positionally also needs a look to confirm the order still matches. I'm renaming the other IR bindings (AC, brand, category, PCO) in the same pass so the naming stays consistent. No test can observe names, so a successful compile is the real check. Beyond that, a light check that the power click still opens the response dialog during matching would be enough.